The button handler that opens the selected media from the blog details screen starts its background work through helper calls whose meaning is unclear. It should use the standard AndroidX lifecycle-scope and kotlinx coroutine APIs, matching the other detail-screen listeners, so the code is readable and maintainable.

Right now `onClick` passes the activity to `c.s.n_2.a` and hands the result, two nulls, a `BlogStartJob` built with the activity and null, and the value 3 to `g.c.z.a.A`. The names are unclear. The shape probably matches a launch on the activity's lifecycle scope, with the 3 meaning both context and start take their defaults. I want to spell that out: use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body runs the open-selected-media work as a lambda that takes the continuation, so the opaque null second argument goes away.

The other blog and tag listeners are getting the same treatment, so all of them read alike. The comment about a null second argument will no longer fit and needs a look. A test should check that one tap launches exactly one coroutine on the activity's lifecycle scope, that the coroutine receives this activity, and that it is cancelled when the activity is destroyed.